Across the response handlers, comments still explain what integer values like "1 is Toast.LENGTH_LONG" or "8 is View.GONE" mean. The calls already use the named constants, so these notes are leftover noise. They should go, leaving only comments that explain behaviour.

In EwalletResponseHandler the "2" branch shows the server's "msg" with Toast.LENGTH_SHORT, and the no-ErrorInfo branch shows the timeout text with Toast.LENGTH_LONG. Yet the comments next to them still say "The integer 0 is Toast.LENGTH_SHORT" and "1 is Toast.LENGTH_LONG". The code already says this by name, so the comments add nothing. If someone later changes a duration, the comments could end up wrong. I drop the first comment entirely. In the second I keep the part that matters, that no ErrorInfo is treated as a timeout or connection problem, and cut only the constant note.

The same cleanup belongs in the other handlers that carry these notes: UpdatePasswordResponseHandler, ResponseHandler2, ResultReceiver, Step1Callback, DeeplinkResponseHandler, InterestChipTask and TaggedClickListener. There the View.VISIBLE/View.GONE notes go too, while the behavioural explanations stay. Nothing executable changes, so no test is needed beyond the build still compiling.